ButtonHandler no longer builds because it calls FocusMomentActivity.launchWithParam and SubmitMomentBaseActivity.startSubmitWithImages, entry points those activities have probably renamed. Opening the focus-moment screen from a lobby parameter and sharing text plus images into the moment submit screen must keep working.

ButtonHandler routes button functions by URI. For the focus-moment activity, it reads "lobbyParam" from function.param and, when it is not null, calls FocusMomentActivity.launchWithParam(context, lobbyParam). In the share-images path, it collects image paths into urlList and calls SubmitMomentBaseActivity.startSubmitWithImages(context, text, urlList, 0). When there is no image path, it shows a debug toast and logs an error instead. Both activities now probably expose these entry points under new names, launch and startShareImages, so these two call sites no longer compile.

I'm only renaming the calls and keeping every argument, so the null check on lobbyParam, the trailing 0 and the no-path fallback stay as they are. I still need to check that launch(Context, String) is the overload that handles a lobby param. Other overloads may exist and resolve differently. I also need to confirm startShareImages takes the same argument order. A test should confirm a lobbyParam reaches the focus-moment screen and that shared text and images arrive in the submit screen.